Running a command on a saved host does not behave like opening a terminal on that host. It ignores the host's jump-host chain, so hosts that are only reachable through jump hosts cannot run the command. It has no way to ask the user anything during connect, such as whether to trust an unknown host key. It also leaves the SSH connection open after the command's output has been delivered. Command runs should connect the same way a terminal would, with the host's chain and prompts. The connection should close once the output has been read, so connections don't pile up.

Today `openSession` builds an `SshTransportFactory` from the connection's URI and identity, with `resultCallback` passed in. It applies the timeouts, keep-alive settings and proxy, builds a `FullSshTransport`, and only calls `setCommand(command)`. Nothing sets user info on the factory and nothing loads the host's chain, so the connect runs with no prompts and no jump hosts. The output goes to the caller's `ResultCallback`, and nothing closes the transport afterwards.

I want this path to match the terminal path. `openSession` takes an `SshUserInfo` and passes it to `factory.setUserInfo`. The chain is looked up through `AppServices` with `getChainHostsDBAdapter().getChainHostAppModelByConfigId`, using the SSH properties' db id, and handed to `setChainHosts`. That matters more now that `ChainingHost.toJTEModel` nests every hop instead of taking only the first. It also matters because the builder now defaults `strictHostKey` to true and keeps accepted keys in a known_hosts file, so an unknown key has to be asked about through the prompts.

To close the connection, I replace `setCommand` with `configure(command, …)` and a callback that first calls `transport.disconnect()` and then forwards the output to `resultCallback`. The launcher owns the transport, so doing it here saves every caller from remembering to disconnect. Disconnecting before forwarding means the caller only sees the output after the connection is closed. The factory still receives `resultCallback` in its constructor, and I need to check how it uses that so the caller isn't notified twice. That check matters most for the failure case, where "" is delivered. `SessionStorageService.startTerminalSession` is the caller I know of, and it passes null for the user info for now. Whether a host-key question can be answered from that path still needs a look.

Tests should pin down several things. After the output arrives, the connection is gone from the active sessions. A command reaches a host behind a chain of more than one jump host. A failed connect still yields "".